The loading screen misbehaves in a few ways. If the app goes to the background while the initial load is still running and then comes back, a second load task starts. With no network, the error handler sends the user to login but then keeps running: it retries registration or navigates anyway. When registration fails and there is no user id yet, it retries immediately, again and again, with no pause.

Version checks compare version names as plain strings, so "2.10" counts as lower than "2.9". The same happens with notification version criteria. Versions should compare numerically.

The load task is guarded only by the static `loadingFinished` flag. That covers a return after the sync is done, but not a return while it is still in flight: `loadingFinished` is still false, so `startLoadTask()` runs again. I will also require `loadTask == null`. The existing task reference then acts as the "already started" marker for this instance. I need to check that `startLoadTask()` assigns `loadTask` and that nothing clears it early.

In `onError`, the no-network branch sets `loginRedirected` and calls `startActivityAndFinish(LoginScreen.class)`, then falls through. It cancels "registerUserReq", clears `registering`, and either calls `registerUser()` again or sets the user id and calls `checkUpdateAndNavigate()`. That work competes with the login redirect on an activity that is already finishing, so the branch should return right after the redirect.

The retry path is the bigger problem. With a blank `userId`, every error calls `registerUser()` straight away, and with the server unreachable that becomes a tight loop of requests. I will post the retry on `handler` with a 3500 ms delay, the same pause the sync check already uses. I will skip it entirely when `isFinishing()` is true. A delayed runnable can fire after the activity is gone, so `onDestroy` has to remove pending callbacks from `handler`. I still need to look at whether it already calls `removeCallbacksAndMessages(null)` or needs that added. The branch with an id stays as it is.

Both version-check methods call `version.compareTo(inputVersion)`, which is lexical. I will add a public static `compareVersions` that splits on dots and compares each part as an integer. A missing part counts as 0, so "2.5" equals "2.5.0", and non-digit characters are stripped before parsing. Prefixing "0" keeps an empty or non-numeric part from throwing. A very long digit run could still overflow `parseInt`. In these two methods any exception already means "not below", which stays true. Stripping letters is lossy, since "2.5b" reads as "2.5", but it beats a crash for odd versionNames. It is public static because the notification manager's `meetsVersionCriteria` has the same lexical bug against its hardcoded "2.5`. It should call the same helper, and its comment should say that "2.10" now passes. That file also gains a null guard on the action URI's path, which is unrelated but fine to ship together. `Integer.compare` needs API 19, so the min SDK probably deserves a quick check.

Tests should pin `compareVersions` down on several cases: "2.10" above "2.9", "2.5" equal to "2.5.0", "2.4" below "2.5", and a part like "3-beta" treated as 3. For `meetsVersionCriteria`, "2.6" and "2.10" should pass and "2.5" and "2.4" should be rejected. For `onError`, there are three cases. With no network, it redirects once and does not cancel the request or call `registerUser`. With a blank user id, `registerUser` is not called until the 3500 ms delay passes, and not at all after the activity finishes. With an id set, it navigates. Finally, resuming before the load completes should not create a second load task.